In CrossTableBean, the code that splits the comma-separated column and row label property lists uses a variable named `h` as its position marker. The name says nothing about what it holds, so the splitting loops are hard to follow for anyone maintaining the tag. Please give that variable a name that says it is a character position in the string. The behaviour must stay exactly the same. The header rows and label columns the tag produces must not change.

Right now, inside the block that runs when `objRowBeans` is a Collection, one int `h` is used for two jobs. First it walks through `colLabelProperty`. It finds each comma with `indexOf(",",h)`, takes the substring from `h` up to that comma, and moves `h` to just past the comma. After the loop it adds the rest of the string from `h`. Then `h` is set back to 0, and the same steps split `rowLabelProperty` into `arrRowProperties`. A null property gives an empty list. The logic works. The trouble is only that `h` does not say it is a character offset, so a reader has to trace the loop to see that.

I'm renaming it to `charPos` everywhere in this block, including the reset to 0 between the two splits. This keeps the change a pure rename. I could replace the loops with `String.split` or a shared helper, but that could change behaviour. For example, split drops trailing empty strings, which would change how many header rows an input like "a," produces. So I'm leaving the logic alone. The variable is local to this method, so nothing else needs to change. A test should check that "code,desc" still gives ["code","desc"], that a value with no comma gives a single entry, that a trailing comma still gives an empty last entry, and that null gives an empty list.